The "can-equip" restriction for armor fires on the wrong slots. Slots 5–8 of whatever inventory is clicked are treated as armor, so ordinary items are blocked and real armor slots are not. The check should apply only to the player's own armor slots, so the restriction does what it claims.

Right now the click handler returns early if the clicked inventory or item is null. Otherwise it hands event.getSlot() to isArmorSlot, which accepts indices 5 through 8 inclusive. That slot index is relative to the clicked inventory, and nothing checks which inventory it is. So slots 5–8 of a chest, or of the player's hotbar, count as armor, while the player inventory's real armor indices, 36–39, are never checked. I'll move the range to 36–39, inclusive at both ends. I'll also require that the clicked inventory equals player.getInventory(), so a different inventory with the same indices doesn't trigger the restriction. The existing null guards stay as they are.

The existing test has to change. It should sweep the player inventory's slots across and beyond the armor range, expecting cancellation only for 36–39. It should confirm that a click at 36 in some other Inventory is not cancelled, and keep the case where the clicked item is null.